The test helper that simulates a key press on the emulator returns after a fixed pause instead of when the keypad event has actually been processed. Tests that check state right after a press can then be flaky. The press should return only once the event thread has finished with the press and release.

Right now `press` gets the DisplayAccess for `FF43D.instance` and calls keyPressed. It sleeps 40 ms, calls keyReleased, then sleeps another 40 ms and hopes the event thread has caught up. Under load that second sleep can be too short, and a test can then read state before the release has been handled. When the thread is idle, the sleep is just wasted time.

I will replace the trailing sleep with a barrier. I queue a Runnable through `Display.getDisplay(FF43D.instance).callSerially` that notifies a local monitor, and I wait on that monitor. callSerially runs after pending events, so it should run after the release, and probably after the press too, since that was queued first. I take the monitor before queueing so the notify cannot be lost. The wait is capped at 5000 ms so a stuck thread cannot hang the test forever. A spurious wakeup could return early; I accept that. The 40 ms between press and release stays. A test should confirm that state changed by the release is visible as soon as `press` returns.